The stylesheet class is being renamed to CssStylesheet and the tokenizer is moving into the css component package. Tests such as Position3ComponentsParsingTest still import the old StyleSheet and parsing.CssTokenizer, so they won't compile. They need to follow the new names so the CSS parsing tests build and run again.

This test imports StyleSheet from the css package and CssTokenizer from css.parsing. It declares the result of StyleSheetBuilder.build(tokens, fileName) as a StyleSheet. Those names are going away. The stylesheet type is becoming CssStylesheet, and CssTokenizer now lives under css.component. So the test stops compiling even though its logic is fine. CssParser2, StyleSheetBuilder and CssTokenNormalizer stay in css.parsing, so I leave those imports alone. I also don't adopt the css.parser package that a couple of sibling tests use. This file never pointed there.

The fix is mechanical. I swap the two imports and change the declared type of styleSheet. The assertions and the call to build are left as they are, since behaviour is not meant to change. The sibling background-position tests, SupportsRuleTestAll and the recognizer tests need the same edits. Any other file still using the old names probably needs a look too. The existing assertions that the sheet is non-null and that its size matches the parsed token count are enough to confirm that the renamed type behaves the same way.